In the auto-change popup, turning automatic wallpaper changing off only clears the saved setting and swaps the icon and text. The timed alarm stays armed, so wallpapers keep changing after the user turns the feature off. Turning it off should actually stop the scheduled changes.

The click listener in ExtendsPopoWindow handles taps on both the image and the text. It checks JalmelioParam.getAutoChangeWallpaper. When that is false, it marks the option selected, and its comment says the alarm service is started only in that branch. The else branch resets the text and the image to set_nomal and writes autoChangeWallpaper=false to the "jalmelio_wallpaper" preferences. It never tells the alarm to stop, so the setting says off while the alarm probably keeps firing. The fix is to call JalmelioParam.startAndStopAlarmService(context, false) in the else branch. That mirrors how the on path presumably starts the alarm, and it uses the same helper rather than cancelling through AlarmManager by hand. I'll update the comment so it says each tap starts or stops the service.

I'm keeping the preference write after the call, as it is today. Whether that order matters depends on what startAndStopAlarmService reads, which I still need to check. A test should open the popup, toggle the option on and then off, and assert that no wallpaper-change alarm remains scheduled and that the stored flag is false.